The Result class has gathered small bits of dead or roundabout code. These make it harder to read and trigger IDE and compiler warnings. Examples include a local string that only copies a parameter before it is tested, loop labels that are only ever used to break out of their own loop, temporary Element variables that are created and then used once, and extra parentheses around plain variable references. I want these cleaned up so the code says what it does directly. The generated XML output, the exceptions thrown and the loop behaviour must all stay exactly the same. This belongs to a wider tidy-up of the same kind across the project.

In both writeXMLPrologFromFrag and writeXMLPrologFromSample, the local lsSampFile starts as "". It is set to pasSampFileName only when that parameter is not empty, and then it is tested again for emptiness before the "PREPARED SAMPLE FILE" comment is written. Both tests amount to the same check. The comment is written exactly when pasSampFileName is non-empty, and its text is always that parameter. So I can drop the local and test the parameter once. One edge case needs a thought. If pasSampFileName were null, the old code would throw a NullPointerException at the first equals call, and the new code throws at that same call. Nothing changes for null. The comment text and the newLine after it stay the same.

In setResetRPU, the while loop carries the label break_fkey, and the only break that uses it is inside that same loop, with no inner loop in between. A plain break leaves the same loop. The fnd flag is still set first, so the "not found" branch after the loop behaves as it did. I'll drop the label. It only hints at some nesting that isn't there.

In the insertion code, several branches create a w:p, w:tc or w:tr element into a local Bm, append it, and never use Bm again. appendChild returns the node it appended, so assigning its result to ajInsChild gives the same node whether or not the element passes through a local. I could keep the local to make debugging easier. But the same shape repeats six times, and naming a throwaway variable Bm is misleading because it is not a bookmark. Inlining the creation into appendChild reads more plainly. The namespace, EDNS, and the tag names stay the same in every branch.

A few expressions wrap a bare variable in parentheses: (ljJ).astWDName in the null-text-node exception message, (ljL).traceDetails, and (ljK).ajcolRef. The parentheses do nothing, because there is no cast inside them. I should check each one carefully, because ((WDField)ljJ) right next to them really does need its parentheses to cast. I'll remove only the ones that wrap a plain identifier. In the exception case astWDName is reached through the declared type, as it was before, so the message text does not change.

Other classes get the same kind of tidy-up: redundant new String copies, a ternary that returns true : false, an unused new BigDecimal, and a label in DOMPos. Those are separate edits and nothing here depends on them. One point needs a look: the DOMPos.duplicate change relies on the constructor already allocating aainIx. That is outside this class, though.

No new behaviour is expected, so tests should confirm that behaviour is unchanged. The prolog writers need checking in two cases. With an empty sample name there should be no PREPARED SAMPLE FILE comment. With a non-empty name there should be exactly one comment containing that name. For setResetRPU, a matching WDBmark should get the field added to ajResetFields exactly once, and the no-match case should still go down the error path. A merge that forces the insertion code to create missing paragraph, cell and row elements should produce the same DOM as before. The simplest check is to compare the output of a known sample against output saved before the cleanup.